The checked exception that the data-loading layer throws for a failed API call is named `ApiException2`. The name says nothing about what went wrong, and the trailing digit suggests there are competing variants. It shows up in the throws clause of nearly every fetch method in the exercise loaders, the report activities and the enroll-position manager. Callers can't tell from the signatures what they are catching. The wanted outcome is one descriptive name, `ApiCallException`, used consistently across the codebase, with no change to behaviour, so that readers and anyone writing new catch blocks can see what the error means.

Right now `MkdsExerciseLoader` declares `throws CancelException, ApiException2` on `fetchQuestions`, `loadExercise`, `loadExerciseWithAnswers`, `loadExerciseForSession`, `loadExerciseFull`, `getExerciseReport`, `loadExerciseReport` and `fetchExerciseReport`. The Javadoc on `fetchExerciseReport` also names `ApiException2` as one of the exceptions that propagate. `ApiRequestException` is a separate type that is only logged and yields null. The type name is the whole problem. The logic is fine: cache lookups, the running-jams check, saving a report only when it is non-null and cacheable. I'm not touching any of that.

I could add a new exception type and keep `ApiException2` as a deprecated alias, for example as a subclass. That would leave two names that mean the same thing in catch blocks, which is exactly the confusion I want to remove. Since every throw site and catch site is in this project, a straight rename is cleaner. The compiler will flag anything I miss.

The override chain is the part that needs care. `MkdsExerciseLoader` extends `QuestionCache` and overrides `fetchQuestions` and `getExerciseReport`. An overriding method may only declare checked exceptions compatible with the parent's. So `QuestionCache.fetchQuestions`, `getExerciseReport`, `fetchExerciseReport`, `fetchLabels` and `fetchUserReport` have to switch in the same change. The two catch blocks inside `QuestionCache`'s batched metadata and note loops have to switch as well. `ExerciseReportApi` also extends `QuestionCache` and overrides `fetchExerciseReport`, so it follows, along with its doc comment. On the caller side, `ReportActivity.loadExercise` and its override in `GeneralMkdsReportActivity` move together, and so does `MkdsSolutionActivity.fetchExercise`. Their `unnamed.ApiException2` imports need updating. Per the throws clauses, `LastEnrollPositionManager` declares the old type too. The exception class itself and the request base class whose `syncCall` throws it also still need a look, and so does every other catch site, so nothing keeps referring to the old name.

One edge case to keep in mind: if any catch block catches `ApiRequestException` and the renamed type in an order that relies on a subtype relationship, the rename doesn't change that relationship. I'll still check that nothing catches by name through reflection or string matching, such as logging that keys on the simple class name. Any ProGuard keep rules that mention the old name would also need updating.

Testing is mostly compile-level. The build has to succeed with no remaining reference to `ApiException2`. A small unit test could pin down that `fetchExerciseReport` still returns null when the request raises `ApiRequestException`, and that an `ApiCallException` raised by the request propagates to the caller. That confirms the rename didn't change which failures get swallowed and which get surfaced.